The append-text command still calls the interview, text and variable APIs by names that are being retired across the codebase. These are the config accessor used as a logger, its generic log call, the text's init, and the variable's getValue for string content. It should follow the unified naming so it keeps compiling and logs invalid commands as warnings, the same way as the other commands.

Today prepare builds a DynamicText from the third token when the first two tokens match (the second has type 7). It then calls text.init(sin). If logging is on and the variable or text is null, it reports "invalid appendText Command" through sin.getConfig().log. Execute reads the current content with variable.getValue(). Across the project the interview now exposes getLogger() with a warning call, variables give their string form through getText(), and setup is named prepare. So I switch this class to those names. I keep the isEnabled guard and the message text as they are, and I leave all logic untouched.

The existing edge case stays as it is. An invalid command is only logged, so execute still throws a NullPointerException on a null variable. I need to confirm that DynamicText really has prepare(SurveyInterview). A test should check that a valid command appends the evaluated text and that an invalid one produces a warning.